Network-id validation is reached through the ORA UI messages class, which pins generic meta-matrix dialogs and panels to the ORA UI package. Callers need to reach this shared validation from a general GUI utility home, and keep using it the same way.

In the graph composer, renaming the current graph only applies the new id when a meta-matrix is present and OraMessages.validateNetworkId accepts it. With no meta-matrix the edit is ignored. The same call, plus checkNetworkIdNotEmpty, is spread across RandomGraphDialog, MatrixAlgebraWindow, DatasetController, DyadMeasuresDialog, MatrixAlgebraDialog, FoldNetworkDialog and MatrixOperationPage. Every caller imports OraMessages only for these checks, which ties reusable GUI code to the OraUI package. I will point each caller at MetaMatrixGuiUtils in edu.cmu.casos.gui.util and keep the arguments exactly as they are: parent component, meta-matrix, id. This is an import-and-qualifier swap rather than a wrapper kept in OraMessages, because a wrapper would leave the dependency in place.

This file also imports UI_SimpleProgressTask from UIelements, and I am moving that import to edu.cmu.casos.gui.worker. The composer's logic stays the same. The guard still checks whether the id changed and whether the meta-matrix is null. A test should confirm that a duplicate id is rejected, a fresh id is applied, and a null meta-matrix leaves the id unchanged.